The rectangle methods of GraphicsWrapper use inconsistent, meaningless parameter names: drawRect and fillRect take i1..i4, and clipRect and setClip take x1, y1, which reads like a second corner rather than an origin. Anyone calling these has to guess the argument order. The names should clearly say x, y, width, height so the methods explain themselves. Behaviour must not change.

Right now drawRect and fillRect name their arguments i1 through i4, so nothing in the signature says which is a coordinate and which is a size. clipRect and setClip do better but use x1 and y1. Beside drawLine(x1, y1, x2, y2), that suggests a corner pair, yet the third and fourth arguments are width and height. drawRect also carries a comment about MIDP covering width+1 by height+1 pixels and the subtract-one adjustment. That comment already talks in width and height terms while the code subtracts from i3 and i4, so it is harder to check than it should be. I'll rename all four methods to x, y, width, height so they match each other and the MIDP Graphics calls they forward to.

This is purely a rename of parameters. The calls forwarded to graphics, including drawRect's width - 1 and height - 1, stay exactly as they are. Java callers pass arguments by position, so no call site needs touching. drawLine keeps x1..y2, because there those names are correct. No new test is needed. Any existing check that drawRect and fillRect with equal arguments cover the same area should still pass unchanged.